Callers that set up a web view through its builder helper cannot learn how far a page has loaded. The view's own progress bar advances, but nothing outside it is told. Screens need those progress updates, for example to drive their own indicator or react when loading ends. They also need a way to get from the helper back to the underlying web view.

Right now the WebChromeClient that PWebView installs handles onProgressChanged entirely inside the view. It sets progressBar's progress and hides the bar once newProgress reaches 100, and the value stops there. The WebHelper builder already holds optional hooks as plain fields: urlLoadingListener, sslErrorListener, longClickCallback and progressVisible. A progress hook fits the same pattern. I'll add a WebProgressListener field with a fluent setter and forward each progress update to it.

The call goes between the setProgress and the hide-at-100 check, so the listener still sees the 100 value, and it is skipped when no listener has been set. Replacing the chrome client from outside would throw away the built-in bar handling, so forwarding is the better choice. I'm also adding getWebView on the helper, since builder chains return WebHelper and a caller otherwise can't get back to the view.

WebProgressListener comes from lib.base.web, and its onProgressChanged(WebView, int) signature needs checking there. A test should confirm the listener gets every value, including 100, while the bar still hides, and that nothing breaks without a listener.